Opening a downloaded attachment depends on a permission-request helper that takes permissions as loose varargs. That helper's signature is changing to take the permissions as a single array. The file-open flow has to keep asking for storage read and write access and keep working under the new signature.

In openFile, before it looks for the file in the sharing directory, the code calls act.requestPermissions with the pleaseEnableStoragePermission string, the two storage permissions as separate arguments, and a trailing lambda. The helper is probably being changed elsewhere to take an array of permissions instead of varargs. A likely reason is that a vararg parameter followed by a trailing lambda is awkward to overload. I'm not certain of that, though, and it needs a look. Once the signature changes, this call site will no longer compile, so I wrap the same two permissions in arrayOf.

The two permissions and their order stay the same. So do the message resource and the lambda body, which opens a file already in the sharing directory without downloading and otherwise downloads it or shows a toast. Every other caller of requestPermissions also has to be updated, and I still need to check those. A test should confirm that openFile still requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and runs the callback once they are granted.